The order-electricity fragment still calls older helper names for toasts, layout managers and dividers. Other screens are moving to the shared utility API, so this screen needs the same calls to keep building and to show toasts, list layout and spacing as before.

In this fragment the item click handler shows a toast through ToastUtils.showToast when an order has useStatus 1. The list setup builds its layout manager through LayoutManagers.LayoutManagerFactory.getInstance() and builds its divider with DividerFactory.create(...).build(...). The shared utilities are settling on one naming scheme across the other screens: ToastUtils.showMessage, LayoutManagers.verticalLinear(), and DividerFactory.createDivider(...).createItemDecoration(...). Probably the old entry points are going away, so I switch to the new names rather than add aliases for the old ones.

Behaviour should stay the same. I keep the message text as it is, the 10.0 spacing, the Transparent color, the itemAnimator = null line, and the itemDecorationCount == 0 guard that stops a second divider being added on re-initialisation. I should still check that verticalLinear() returns a vertical linear manager like the old default did. A quick check should confirm that tapping an in-use order still shows the toast, that other orders open the delete dialog, and that re-running setup leaves exactly one decoration.